Several Robolectric test classes each carry their own copy of the same polling helper that waits for a condition while idling the main looper, and the copies disagree on how long they wait. The tests also force the login state by writing a static flag directly. The wait behaviour should be shared and consistent, and login setup should match how the app logs in.

Today each test class defines its own static waitFor(BooleanSupplier). It loops while the condition is false, sleeps 50 ms, idles the main looper's shadow, and finally asserts the condition with assertTrue. ChatSignallingTest, MessageActivityTest, MediaGalleryTest and DashboardAccountTest allow 200 iterations. CallTest, ContactFragmentTest and PhoneBookFragmentTest allow only 100, so the slower SIP-registration waits get half the budget in some classes. I'll move this into a single testsupport.Await.waitFor and static-import it everywhere. A static import fits better than a common base class because these tests live in several packages and extend nothing. The shared version must still idle the main looper on each pass and must still fail with an assertion when it times out, not return quietly. Once the local copies are gone, imports they alone used, such as BooleanSupplier, Looper and assertTrue, need cleaning up wherever nothing else uses them.

Every setup also assigns UserPrefs.loggedIn = true after setting the username and password and before BaseApplication.initUserData. I'm dropping that assignment. Logged-in state should probably follow from the stored credentials or initUserData rather than a test poking a field, but UserPrefs still needs a look to confirm that. The tests that wait for SIP registration are the check: they must still reach it without the flag.